This helper is written against the project's own parallel types for coroutines, resources and exceptions (Resumable, ExecutionContext, CachedResource, ResourceWriter, UnmatchedBranchException and so on) instead of the real Glide and Kotlin/kotlinx.coroutines APIs. As a result, Glide cannot use it as the encoder for animated drawables, its delay helper cannot be called from real Kotlin coroutines, and its failures are not the exceptions Kotlin callers expect. It should work directly with the standard Glide and Kotlin types while behaving exactly as it does today.

Today `Preconditions` does four jobs, all against local abstractions. `delay` takes a `Resumable`. It returns `VoidResult.INSTANCE` at once for zero or negative times. Otherwise it wraps the intercepted frame in a `SuspendedContinuation` in mode 1, calls `initCancellation`, and schedules a resume unless the time is `Long.MAX_VALUE`. It then returns either the suspend marker or `VoidResult`. `getDispatcher` looks up the interceptor under `Interceptor.Key`, uses it only if it is a `DelayScheduler`, and otherwise falls back to `DefaultScheduler`. The class is also a `ResourceWriter`: it reports `StoreStrategy.SOURCE`, unwraps a `CachedResource`, and writes a read-only duplicate of the decoder's buffer through `BufferFiles`. The throw helpers raise the local `UnmatchedBranchException` and `UninitializedPropertyException`.

None of these types is what Glide's registry or kotlinx.coroutines actually speaks. So the encoder cannot be registered, a real `Continuation` cannot be passed to `delay`, and code that catches `NoWhenBranchMatchedException` or `UninitializedPropertyAccessException` never sees these errors. The frame transformation has the same problem. It is moving to `Transformation`, `BitmapPool` and `BitmapResource`, so this class should follow and use `ResourceEncoder`, `Resource`, `Options` and `EncodeStrategy`.

I plan to swap types one for one rather than add adapters between the local and real types. Adapters would keep two vocabularies alive and add a wrapper on every encode and every delay. The logic does not change; only the names do. `CancellableContinuationImpl` with `IntrinsicsKt.intercepted`, `initCancellability`, `getContext()`, `scheduleResumeAfterDelay`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `DefaultExecutor.INSTANCE` as the fallback. `ContinuationInterceptor.Key` is reached from Java through the companion field. `ByteBufferUtil.toFile` takes the place of `BufferFiles.writeToFile`.

The edge cases must come out unchanged. A delay of zero or less still returns without suspending. `Long.MAX_VALUE` still schedules nothing, so that delay ends only by cancellation or an outside resume. Any result other than the suspend marker still collapses to `Unit`. An interceptor that is not a `Delay` still falls back to the default executor. The encoder still casts blindly, so a wrong resource type still throws `ClassCastException`. It still writes the read-only duplicate so the decoder's position is not moved, and an `IOException` still returns false.

Some other pieces have to change too. The message helpers called `Strings.concat`, and that import goes away. The calls become an unqualified `concat`, so I need to confirm that a static `concat` with the same behaviour exists in this class or add one. Callers of `getDispatcher` that expect `DelayScheduler` need a look, and so does whatever registers this class as an encoder with Glide. In `getLimit` the `FlagDefinition` local is never used, so I drop it along with its imports. The value still comes from `FlagHolder`.

Tests should pin down the following:
- `delay(0, …)` and negative times return `Unit.INSTANCE` without suspending.
- `getDispatcher` returns `DefaultExecutor.INSTANCE` for a context with no interceptor or one that is not a `Delay`, and returns the interceptor itself when it is a `Delay`.
- `getEncodeStrategy` returns `SOURCE`.
- `encode` writes bytes equal to the decoder data, leaves the buffer position unchanged, and returns false when the file cannot be written.
- `throwNoWhenBranch` and `throwUninitializedProperty` throw the Kotlin exception types, with the "lateinit property … has not been initialized" message and stack traces that begin at the caller.
- `checkNotNull` keeps the "must not be null" text.